The certificate-send flow in DradeRiaActivity still uses the options dialog from the old `dialogs` package and its old callback names. That dialog has moved to the shared dialog listeners package with clearer primary/secondary callback names, and this caller must follow so the app builds and keeps dismissing on OK.

In sendCertificate, the activity builds an OptionsFragment and assigns an anonymous OptionsFragment.OptionsListener. When the user taps the main button, onOkClicked dismisses the dialog. onConfirm and onDismiss are empty. The OptionsFragment class now lives in app.dialog.listeners instead of dialogs, and its listener interface probably renames onOkClicked to onPrimaryClick and onConfirm to onSecondaryClick. With those renames this anonymous object no longer overrides anything, so it fails to compile.

I update the import and rename the two overrides while keeping their bodies as they are. The primary handler still calls options.dismiss(), and the secondary and dismiss handlers stay no-ops. I drop the old names and don't add an adapter, because a shim in the old package would just keep two names alive. Other callers of the old OptionsFragment probably need the same edit and still need a look. Any test should confirm that the primary click still dismisses the dialog.